The add-text screen's code is hard to read because many parameters and locals carry meaningless names such as i, i2, pos, view1 and bmp2. The setter on the text preview view is spelled setUpdatedrawnow, which doesn't match the drawNow field it sets. The same naming problem turns up in the neighbouring adapters and activities. I want these names changed to say what each value is, such as the tab id, color, target, position, view type or tile bitmap, and the preview setter named to match its field. Behaviour must stay exactly as it is. This is a readability cleanup, so future fixes to the text editor are less error-prone.

In this activity, the meaning of most values can only be worked out from how they are used. selectTab takes an int called i and compares it against R.id.laykeyboard, lay_txtfont, lay_txtcolor, lay_txtshadow and lay_txtbg. So it is a view id, and tabId says that directly. applyColor(int i, int i2) is worse. The first argument is assigned to textColor or shadowColor, and the second picks which one, 1 for text and 2 for shadow. Its javadoc even has to open with "i2 selects the target". I'll rename them color and target and fix that comment so it speaks of the target.

onProgressChanged stores seekBarView.getId() in a local named i and then compares it against seekBar1, seekBar2, seekBar3 and bgcornorseekBar. id is the plain name for it. In the texture adapter, applyTexture(int i) builds the drawable name "textbg" + (i). The comment above it explains that textureIds[i] must line up with R.drawable.textbg{i}. Calling the argument position makes that warning clearer. I'll rewrap the comment over two lines and drop the stray parentheses around the concatenation. The string that gets built stays the same.

Every RecyclerView adapter here overrides onCreateViewHolder with a second parameter named pos. That is misleading, because RecyclerView passes a view type there, not a position. Someone reading pos could be tempted to index an array with it. I'll rename it viewType in the texture, color, shadow-color, text-color and gradient adapters, and rename the inflated view1 to view. In createTiledBitmap, bmp2 is the decoded resource that the BitmapShader repeats, so tile fits.

The preview setter needs care because it crosses files. Best_Photo_TextHelper exposes setUpdatedrawnow(boolean updatedrawnow), which only writes this.drawNow. I'll rename it setDrawNow(boolean drawNow) and assign through this.drawNow because the parameter shadows the field. Every caller has to move with it. In this activity that means the shadow tab in selectTab, both branches of applyColor, the alpha and shadow seekbars, the gradient adapter's apply and the later gradient restore. TextStickerView also calls the setter in both its gradient and plain-color branches. Any other callers across the project still need a search before the old name goes away, or the build breaks.

While I'm making this pass I'll give the same treatment to the nearby files with the same pattern. That covers the sticker grid adapter's onBindViewHolder and onCreateViewHolder, the FontAdapter position arguments, the str locals in the share/delete activity, and onActivityResult's parameters, which become requestCode, resultCode and data. I'll also rename TextStickerView's getTxcolorpos and setTxcolorpos to getTextColorPos and setTextColorPos, and check their callers. Wrapping these setters with deprecated old names isn't worth it, since the code is internal to the app.

There is no new behaviour to test. What matters is that the project compiles once every call site is updated, and that the screen behaves as before. Switching to the shadow tab should still show previewText with the copied text and a forced redraw. Choosing a texture should still save the name "textbg" plus the same index. The alpha, shadow and corner seekbars should still respond only to user-driven changes, as they do now. A quick check by hand of each tab and each color and gradient list is enough to confirm nothing moved.